Each of the app's Robolectric test classes carries its own copy of the same plumbing. The seeded member's email and password are repeated, and so are the helpers that pick a tab, walk through the login form, type into a visible field and find a visible view. Several tests in the launch suite also repeat the same lines to skip the gate, launch and wait for the Categories home. The copies can drift apart. The launch suite should use one shared set of credentials and helpers so that every suite logs in and navigates the same way, and each test should read as what it checks.

Right now the launch test class defines its own private EMAIL and PASSWORD for the seeded bride. It finds a tab by taking child N of the TabWidget with id android.R.id.tabs. Its private logIn waits for "Wedding Dresses", opens the More tab, taps Account, taps btn_login, types into edit_email and edit_password through shownView, taps button_join_or_login and waits for "My Account". It also has a type helper and an idleFor helper. The account suite keeps the same two credential constants, and the shops suite keeps the member id. So the seeded member is defined in three places, and login and tab navigation are done slightly differently in each suite.

The base test class is becoming the single home for this. It now holds MEMBER_EMAIL, MEMBER_PASSWORD and MEMBER_ID, commented as the seeded member with a wedding date and location. It also resets the screens' statics after every test: mPrevTab and mPrevTwoTab go back to "tab_id_categoires", the gallery cache is cleared, the More tab's pending favourite and target are reset, touch dispatch is turned back on, and the IP-country property is cleared. The shops and account suites drop their own @After resets because of this. The shops suite already calls openTab, and the base class now imports TabHost, so openTab is probably a shared helper there. In this class I switch to that and to a logIn that takes the email and password. That way the account suite's other member, groom@example.com, can use the same path.

In this file I delete the private tab, logIn, type, shownView and idleFor helpers along with the credential constants, and drop the View, TabWidget and TextView imports that only they used. The "Feedback" flow from the More menu now logs in with the shared credentials and opens tab 4 with openTab. Its assertion on the UserVoice config's email compares against MEMBER_EMAIL. The old-profile-cache test builds its JSON with MEMBER_EMAIL, so the cached email still matches the seeded member.

Several tests currently repeat skipGate, launch and waitForText "Wedding Dresses". This class already has a small private helper at the bottom that launches and waits for "Wedding Dresses" before returning the activity. I reuse it as home() in the push, test-mode-hooks, double-back, shutdown-cache, guest-feedback and dropped-push tests. Two tests write state before launching: the guest-feedback test writes earlier UserVoice data, and the dropped-push test writes an unreadable user cache. They still do that first and call home() afterwards, so the order of setup and launch does not change. The profile-migration test keeps its explicit skipGate and launch because it asserts a toast right after launch and does not wait for the home.

One thing I check is whether the shared logIn waits for the Categories home before opening the More tab, as the old one did. If it does not, the feedback test must reach the home first. I also check that the shared openTab selects the same fifth tab that child index 4 of the TabWidget did.

The tests themselves should pin down the same behaviour as before. Feedback from a logged-in member carries the profile id, "Ava Bennett" and the seeded email. A guest's feedback clears the stored UserVoice user. The migrated cache toasts "Update successfully.". Because the base class now resets the statics, these launch tests should also pass in any order alongside the shops and account suites.